In the UI tests, `App.settle()` returns as soon as the HTTP dispatcher is briefly empty. If an answer handled on the main thread sends a follow-up request, such as a reload, the test moves on while that request is still running. This makes assertions flaky. `settle()` should return only once no request is left.

Right now `settle()` waits until the OkHttp dispatcher of `ApiClient`'s client has no running and no queued calls, then calls `idle()` once. The trouble is that `idle()` is where main-thread callbacks handle the answers. One of those handlers can start a new call, for example a reload after a save. The dispatcher count is then non-zero again, but `settle()` has already returned. Tests like the custom field picked-values test read stored values right after a save and can race with that reload.

The fix is to put the `idle()` inside the `waitFor` condition. Each poll returns false if any call is running or queued. Otherwise it idles the main thread and then checks the dispatcher again. The wait therefore finishes only when idling starts no further request, and chains of reloads are absorbed by the same timeout. The callers in the picked-values test should call `App.settle()` after each value is saved, so that later steps don't overlap a pending reload. A test should check that a reload triggered by an answer has finished before `settle()` returns.